The bookshelf persistence class has drifted out of step with the book index it wraps and with the download item model. It calls index operations and fields that no longer match what the rest of the code uses: the getter returns a different collection type than the shelf screen expects, and a download's timestamp is written into the downloaded-size field. It also tests the wrong field for the downloaded/unpacked status. I want the store to speak the same vocabulary as the index, item model and canvas code, so the project builds and shelf adds, deletes, saves and clears behave consistently.

Right now `BookshelfStore` holds a `BookIndex` but treats it as a generic collection. It calls `open`, `add`, `replace`, `removeItem`, `removeAll`, `size` and `get`, and the static `store` and `remove`. `getBookshelf` is declared to return `BookCollection`, while the shelf canvas assigns the result to a `BookList` field. The helper book and the queue both stamp `System.currentTimeMillis()` into `downloadedSize`, which is clearly a time and not a size. `addOrUpdateBook` and `deleteBook` decide whether to create or tear down the per-book stores by checking `item.type` against 105 and 106. The task queue, though, sets `item.state = 105` when a download finishes, so the status lives in `state`.

The fix is to align names rather than add adapters. `BookIndex` is the real type, so `getBookshelf` should return it directly and callers need no cast. Instance calls become `load`, `addIfAbsent`, `insertAt`, `remove`, `clear`, `getCount` and `getItem`. Record persistence goes through `saveRecord` and `deleteRecord`. I'll check that each of these exists on `BookIndex` with the signatures I expect, especially the int returns of `addIfAbsent` and `insertAt`. `addOrUpdateBook` returns those values, and its mode of -1 still means "append if not present" while any other value is a position. The timestamp goes into `addedTime`, matching the queue's change.

`HttpRequest.createStores` is already wrapped in try/catch in `initBookshelf`. The call in `addOrUpdateBook` isn't, so it probably throws a checked exception there. I'll catch and print it in place rather than widen the method signature, because every caller of `addOrUpdateBook` would otherwise need to change. The security-exception path in the lower helper should report through `MainCanvas.showNotice`, which is probably how the rest of the UI surfaces that condition now. I still need to confirm `ErrorReporter` is no longer the intended route.

Edge cases: the help book is added on every init when auto-check is on. It needs to be idempotent, which "add if absent" should give. Its record is saved with key -1. `saveAllBooks` must iterate by the index's own count. The state check in `deleteBook` is an early return for anything but 105 and 106, so items still downloading keep their stores untouched. Other files in the same sweep (the queue, the shelf canvas, the reading screen) move to the new names as well. I'll grep for any remaining uses of the old method names and of `downloadedSize` as a time.

A test should pin down that repeated `initBookshelf` leaves one help entry with a non-zero `addedTime`. It should check that `addOrUpdateBook(-1, …)` appends while a non-negative mode inserts at that position, and that stores are created only for items whose `state` is 105 or 106. It should also check that `deleteBook` and `clearAll` leave both the index and the record store empty of the affected entries.